When switching feeds on the home screen, the code reads the stored active feed type twice and repeats the same comparison: once to decide whether to drop the old feed fragment, once to decide whether the feed changed. It should compare once, so both decisions agree.

Right now the feed-switching code in HomeActivity compares Preferences.getUserActiveFeedType against the newly chosen feedType. When they differ, it pops the Feed back stack entry inclusively, because FeedFragment builds its list adapter for one feed type. A few lines later it reads the same preference again and repeats the comparison, ORed with the feed id check, to compute feedTypeChanged. Only then does it write the new type and id. The duplication is awkward. The second read also happens after popBackStackImmediate, which runs fragment teardown synchronously. Nothing probably writes the preference during that, but I would rather not depend on it.

I'll store the comparison in a local boolean once and use it for both the pop decision and feedTypeChanged, keeping the id comparison as is. I won't move the preference writes. They still have to come after both checks, since each check needs the old values. The behaviour should stay the same. A test should switch between feed types, and between ids within the same type. It should check that the fragment is popped only when the type differs, and that feedTypeChanged is true in both cases.